The lullaby library screen's binding class has no fields for its bound values: the empty state, the loading state and the media adapter. Its setters also take raw LiveData, so callers can pass LiveData of any type. Generated implementations need typed, stored values so they can rebind the empty and loading views correctly.

FragmentLullabyLibraryBinding is an abstract binding that declares setIsEmpty, setIsLoading and setMediaAdapter. Its doc comment says implementations store the value and request a rebind. But the class declares no fields to hold those values, and the two LiveData setters use raw types. So a subclass has nothing common to store into, and the compiler does not check that a Boolean stream is passed. I want public fields mIsEmpty and mIsLoading typed LiveData<Boolean>, and mMediaAdapter typed MediaAdapter, following the usual m-prefixed naming. I also want the setter parameters narrowed to LiveData<Boolean>.

Narrowing the signatures changes the abstract contract. Every implementing class probably has to change its override to match, and every caller passing an untyped or differently typed LiveData needs a look. The fields keep the LiveData itself rather than its current value, because the setter takes the LiveData. A test should check that after each setter runs, the matching field holds the passed object, including null.